In search results, the artist name next to the star icon gets the wrong width. The first pass sizes it to the full space left after the star. After that the width shrinks by whatever the layout reports, so short names take too much room and long names can collapse or jump. The name should fill only what it needs, up to the space beside the star.

Right now `ArtistName` keeps an `available` state keyed on `budget` and computes `progress` as `budget - star - available.value` inside a `derivedStateOf`. That `derivedStateOf` is remembered without keys, so it only tracks `available`. When `progress` is positive, the text gets a fixed `Modifier.width` of that value; otherwise it falls back to `wrapContentWidth`. Subtracting a reported width from the remaining space is a feedback loop. The width flips between the full remainder and something smaller, and it never settles on the text's natural size. A short name still gets a fixed width it doesn't need.

What I want is a cap, not a fixed size. So I'll drop `available` out of the calculation, key the remembered value on `budget` and `star` so it recomputes when either changes, and use `widthIn(max = ...)`. The text then measures to its own width and is clamped at `budget - star`. The non-positive case still wraps content. This needs the `widthIn` import. `available` may now be unused here, and any code that still writes to it needs a look. A test should check that a short name measures narrower than the cap and a long name measures exactly the cap.